The AI's upgrade move crashes with a null pointer when it has no node to upgrade. This happens both when it updates its projected game state and when it checks whether it can still execute. It should simply do nothing, and report that it cannot execute, instead of bringing the game down.

In UpgradeMove, the state update advances the game state with UpdateStateUntil. It then reads m_nodeToUpgrade.m_currentOwner and canUpgradeByGameState(). The execution check calls m_nodeToUpgrade.StillOwned() and canUpgradeByModel(). Both places assume m_nodeToUpgrade is set. When the move is built without a target, for instance for a team with no upgradeable node or no nodes at all, both dereference null. I am also reworking GameState copying so that m_teamNodeDataById holds the copied nodes. Nodes that change owner mid-update then end up in the right team list. Either path can probably hand a move a missing node, so the move should tolerate it.

I put the null test first in each condition. Short-circuit evaluation then skips the owner and upgradeability calls. The update still advances the game state but adds no upgrade, and the executability check returns false, so the AI discards the move instead of acting on it. I prefer this to throwing, or to filtering in the factory, because the move stays self-contained whatever builds it. A test should build an upgrade move for a team with no nodes, update its state, and check that it reports non-executable without an exception.